The coinage transaction code in Wallet compares server status bytes against bare numbers like 48, 49, 50 and 51. Readers have to work out that these are ASCII digits, and a comment exists only to say so. Rewrite these checks so the intended status characters ('0' through '3') can be read directly. Behavior must stay exactly the same. This is a readability cleanup that lowers the risk of mistakes when the protocol is touched later.

Right now the pending-transaction check reads the first byte of retData and compares it to 50 and 51 for finished and to 49 for canceled. When it is 51, autoverify gets passed to finishNextCoins. The transaction-state lookup accepts a byte from 48 to 51 inclusive and returns it minus 48. These are the ASCII codes for '0' through '3', and the code says so only for 50 and 51, through a comment. Java promotes both byte and char to int before comparing them, so writing '2', '3', '1', '0' gives the same values and the same results. The subtraction minus '0' returns the same int 0–3. The inclusive bounds stay as they are.

I considered named constants, but char literals match how the protocol documents the codes. They also keep the change small. The comment can then lose its ASCII explanation and only note that '3' means finished with autoverify. A test should feed bytes '0'–'3' and one value just outside that range on each side. It should confirm the same return values and the same finish, cancel or fallback paths as before.